The withdrawal detail screen gets its status wrong: a completed withdrawal reads "体现成功" where it should read "提现成功". It also never shows which bank card the money went to. Users need the correct wording and the bank name with the card number, and tests should guard both.

Right now `WithdrawDetailActivity` maps status 2 to the typo "体现成功". When it fills in the record it sets money, price, balance and serial number, but it never sets `txtBankNo`. So the bank row stays in whatever state the layout leaves it. I'm correcting the string and setting `txtBankNo` to `bank_name` plus a space plus `number` from the same response data. This keeps it next to the other fields, with no separate lookup. The response probably already carries both fields, which is worth confirming.

In `MoneyTest` the withdraw-record check only looks at serial number and price. I'll add assertions that the status reads "提现成功" and the bank line reads "中国工商银行 6222021234567890123". The card-list test checks only the card number in the row, so I'll also assert that the row's `txtCardType` shows "储蓄卡". That pins the type label the mocked card should render. The existing count of one `balance_list` reply stays unchanged.